The custom dialog fragments in the components package call `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` only once the dialog already exists, so the frameless full-theme style never takes effect. They should open frameless with that theme, as intended, so they look consistent.

Right now `CustomOfferLevelReached.init()`, which runs after views via `@AfterViews`, calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` after it has already used `getDialog()` to request no title and set a transparent background. `DialogFragment` reads its style and theme when it builds the dialog in `onCreateDialog`. That happens before the fragment's view is set up, so a `setStyle` call this late changes nothing. The fix is to move the call into an `onCreate` override, after `super.onCreate`, because `onCreate` runs before the dialog is created. That needs the `android.os.Bundle` import. Making the call inside `init()` earlier would not help, since `init()` already depends on `getDialog()`.

The same misplaced call sits in several sibling dialogs: `CustomOfferExpiredDialog`, `CustomOfferSubscribeMessage`, `CustomReportVisibilityDialog`, `CustomSignUpDialog` and `CustomGrowthStageCourseResumeDialog`. Each of those gets the same move. `CustomSubscribeListDialog` and `CustomAdvisorInviteDialog` already override `onCreate`, so the call goes to the top of those methods. The window background and no-title request stay in `init()`. A test should check that a shown dialog reports `STYLE_NO_FRAME` with `android.R.style.Theme` applied.